Tests that broadcast through LocalBroadcastManager can be disturbed by screens left over from earlier tests, because the manager outlives each test's application. The night-mode settings and theme picker tests should stay isolated no matter which tests ran before them. That isolation should not depend on every other test remembering to destroy its activities.

Today the drawer test keeps an ActivityController for MainActivityChild and destroys it in an @After tearDown. Its comment says this is because the activity's receivers live in the process-wide LocalBroadcastManager. That guard only works while every test that launches such a screen does the same, and one forgotten teardown lets stale receivers pick up a later test's broadcasts. I would rather have the tests that send and check broadcasts start from a clean manager. In their setUp, the night-mode settings and theme picker tests can clear LocalBroadcastManager's static mInstance field by reflection, so earlier screens stay attached to a manager nobody uses anymore.

With that in place, the drawer test's teardown, the controller field and the After and ActivityController imports can go, and launch() just keeps the activity. The reflection depends on the support library still naming the field mInstance. If it ever changes, setUp throws rather than silently leaking. I still need to check whether the drawer test's own behaviour depends on broadcasts, and if it does, it probably needs the same reset. The check is the two broadcast tests passing when run after the drawer test.